The media item model stores the title image URL as an int, but a server sends it as a URL string. Such items fail to parse, or they lose their title image. The field should hold the URL text as it arrives, so list entries can show their picture.

In MciMcMediaBase, FTitleImgUrl is declared as an int. Its getter and setter use int too, even though the comment calls it the title image Url. A URL is text. Mapping JSON onto this bean probably fails when the server sends a string such as a path or link, or it leaves the field at zero, so no image is ever available. I could keep the int and treat it as an id for looking up an address elsewhere. Nothing in the class suggests such a lookup, though, and the field's meaning is plainly a URL. So I make the field, getFTitleImgUrl and setFTitleImgUrl all String, and the value then passes through unchanged.

Callers that use the getter as an int, or call the setter with a number, will no longer compile. I still need to look at the adapters and views that read it and pass the string to image loading, and they should handle null or an empty value. A test should feed a media item JSON whose FTitleImgUrl is a string and check that the getter returns that exact text.